The exercise weight dialog's fields are marked with @BindView but none names the view it should bind to, so Butter Knife has no id to look up. The dialog's title, subtitle, weight entry, plate calculator, settings button and workout-type selector should be wired to their layout views again.

Right now every bound field in ExerciseWeightDialog (titleTextView, subtitleTextView, weightEditText, plateCalculatorView, armWorkDescriptionTextView, weightEditLayout, settingsImageButton, workoutTypesView) carries a bare @BindView with no id. Butter Knife needs the resource id as the annotation value, so these fields cannot be bound. The cleanest fix is to put the matching R.id constant on each annotation. I'll use ids that mirror the field names, like R.id.titleTextView and R.id.weightEditText. I prefer that to falling back on manual findViewById calls, because the class is already built around Butter Knife binding.

The same bare annotations appear in many other views, fragments and activities (GraphFragment, WorkoutTypesView, WeeklyWorkoutView with its @BindViews array, OnBoardingActivity and more), so they get the same treatment together. Where a field name and its layout id differ, as with divider and dividerView, I must match the real layout id. I still need to check that each id exists in the dialog's layout. A test should open the dialog and confirm that all eight fields are non-null after binding.